The shop fragment's pull-to-refresh list implements its listener interfaces and callbacks under opaque names (`a_2`, `c_2`, `a()`, `b()`). That makes it hard to tell which callback handles refresh and which handles load more. The screens that use the IRecyclerView listeners should refer to them by their meaningful names, so the code reads clearly and matches the library's listener API.

MyShopFragment implements `com.aspsine.irecyclerview.a_2`, fully qualified, and the imported `c_2`. Only the comments beside the overrides say which is which: `b()` is the pull-to-refresh callback and `a()` is load more. `b()` sets the footer to GONE and stops refreshing. `a()` sets LOADING only when `loadMoreFooter.canLoadMore()` allows it. These names say nothing about intent, and the inline fully-qualified `a_2` is out of step with how the other interface is pulled in.

The listener types are being switched to `OnLoadMoreListener` and `OnRefreshListener` across the project. FriendmomentsFragment, CommodityFragment, ActivitySearchNews and MyDevice move together with this fragment. So this file has to follow, or it stops compiling. I'll import both interfaces, implement them by name, and rename the overrides to `onRefresh()` and `onLoadMore()`. The bodies stay the same, so behaviour doesn't change. This fragment already calls `LoadMoreFooterView.Status` and `canLoadMore()`, so unlike CommodityFragment it needs no footer renames. Afterwards I still need to check for leftover references to the old names elsewhere. A test should confirm that a refresh hides the footer and ends the spinner, and that load more does nothing once the footer has reached THE_END.